Port types are checked against bare numbers (1, 2, 3) all over the code, including the period end finder's TCP timeout branch. Readers must recall that 3 means TCP/IP. The port kinds should be referenced by name so the intent is clear and the values cannot drift.

In MSL3PeriodEndFinder's constructor, the device's port type is compared to the literal 3. When it matches, dataTimeOut is multiplied, by 3 for periods under 5, with a further case for periods under 15. The comment calls it "port type 3", but nothing in the code says that 3 means TCP/IP. The same literal comparisons appear in the LP panels, MSL3PeriodReader, DeviceInputPanel, ImportThread, AddressDeviceMainPanel and BasicDevice, where 2 and 1 are also used for modem and serial.

I'll switch every comparison to the named constants on Port: PORT_TCPIP, PORT_MODEM and PORT_SERIAL. In this file that means importing torronex.Port. I'm reusing Port's constants rather than adding a separate enum because getPortType() and setPortType() take ints, so an enum would need a wider refactor. The constants must hold 3, 2 and 1, and I still need to confirm that in Port. A test should check that a TCP device with a period under 5 still gets the tripled timeout, and that a serial device keeps the base value.